The industry video upload screen no longer builds. The shared pieces it relies on have been renamed: the upload helper's methods, the login and web view entry points, the agreement and privacy URL accessors, the title bar and status bar helpers, the video info and file uri utilities, the clip screen's launcher registration, the image loader, and several view ids in its layout. The screen should compile against the current APIs and layout again, with no change in behaviour. Selecting, cancelling, clipping, previewing and submitting a video, and the privacy consent, should all work as before.

The activity still calls the upload helper's old API. It checks isUploading and isUploadFinished, falls back to isWaiting and cancelWaiting for queued requests, and gets new codes from generateReqCode. It reads the start path with getStartPath, clears tasks with clearTask, stops an in-flight upload with cancelTask, queues remote deletions through deleteUploadedObject, calls reset after a successful submit, and calls release in onDestroy. None of these names exist on the helper any more, so every one of them needs its current equivalent. The other screens that share this helper are being brought in line the same way.

The mapping I plan to use: isRequestCancelable replaces isUploading and isRequestResumable replaces isUploadFinished. hasRequest replaces isWaiting. A waiting request is cancelled through cancelUpload, just as an uploading one is. nextRequestCode replaces generateReqCode, getRequestKey replaces getStartPath, and removeCallbacks replaces clearTask. close(tag, false) replaces cancelTask(tag, false). addPendingKey replaces deleteUploadedObject for the uploaded object's path, and clearPendingKeys replaces reset. clearAll replaces release. The cancel-while-waiting path is the one I am least sure about. It moves from a dedicated call to the general cancelUpload, so I still need to check that cancelUpload also drops a request that has not started yet.

The tap handler's decision tree itself stays as it is. Any Int tag counts as a request code. A cancelable but not yet resumable request is cancelled. A finished one falls through and gets a fresh code. A waiting one is cancelled. An idle one is reused by setting the draft position and relaunching. buildSubmitParam must use the same pair of predicates, isRequestCancelable and not isRequestResumable, to show the wait_video_upload_finished toast. If the two places disagreed, the user could submit while an upload is still running. The close button still clears the tag and sets position to -1, so a late success callback matches no code.

The remaining renames are mechanical. LoginActivity.start becomes launch, and so does WebViewActivity.start. getServiceAgreementUrl and getPrivacyPolicyUrl become the operationalSpecUrl and privacyStatementUrl properties, matching what the damaged-goods screen now uses. getVideoInfo becomes getLocalVideoInfo in all three places. getUriForFile becomes getFileUri. The result launcher is now registered through registerForActivityResultForBg, and VideoClipActivity.register becomes registerResultLauncher. initTitleBar becomes setTitle, and isLightStatusBarSupported becomes isMarshmallowOrLater. I would rather alias ImageLoader2 as GlideApp in the import than rename every Glide call site. The damaged-goods screen is getting the same alias.

The layout ids changed as well. The toolbar's right action is now toolbarIn.editTv and the teacher name view is userNameTv. The intro field is infoText, both for the scrolling movement method and for reading the text on submit. The privacy label is privacyButtonLabel and the checkbox is agreePrivacyButton. I have to catch every use, including checkPrivacyAgreed and the saved consent state under video_upload_privacy_checked. A missed id fails the build, but a wrong one that happens to exist would quietly bind to the wrong view. So I'll compare the new ids against the layout rather than trusting the names.

Building the module is the first check. After that, the behaviour worth pinning down is the flow around the upload helper. A tap during an upload cancels it. A tap on a queued request cancels it. A tap after completion starts a new selection with a new code. Submitting during an upload shows the wait toast. The close button ignores a late callback. Closing after a finished upload queues the remote path for deletion. I'd also confirm that the consent checkbox restores its saved state, and that the two spans open the agreement and privacy pages in the right order.